The piecework add/update screen and the piecework chart screen carry a lot of compiler and lint noise. There are casts on findViewById results that are no longer needed, temporary variables used only once when summing salaries or hours, explicit Integer.valueOf boxing for plain padding numbers, and raw HashMap constructions that produce unchecked warnings. The code should read cleanly and build without these warnings. Calendar scheme texts, dialog pre-filling, salary totals and chart output must behave exactly as they do now. This is a tidy-up only, so nobody should notice any difference in the app.

The add/update fragment builds its record dialog by looking up each widget: the classes and unit-price spinners, the num, add-money and deduct-money edit texts, and the remark MultiLineEditText. Every lookup is explicitly cast to the field's type, except popupImageView, which is already assigned without a cast. Since findViewById is generic, the target field type is enough for inference, so the casts are redundant and lint flags them. I drop them and rely on the declared field types. This depends on the project compiling against an API level where findViewById is generic. The uncast popupImageView assignment suggests it already does.

Several accumulations go through a single-use local. The current year is stored before being passed to loadSchemeDates. Each record's salary from PieceworkUtil.calculateSalary is stored in daySingleSalary or daySalary before being added to the running total. In the scheme loops, schemeRecords.get(key) goes into temp before being added to value. I fold these into the expressions directly. One type check matters here. The old code assigns calculateSalary's result to a float local, which would not compile if the method returned double. That means it returns float or something narrower, so the compound assignment adds the same way it did before and causes no silent narrowing. For schemeRecords.get(key), the Float still unboxes into the float arithmetic. The unchanged containsKey guard still stands in front of it, so the inline form adds no new null-unboxing risk.

In the chart fragment, the Title and Legend padding calls wrap literal ints in Integer.valueOf, and chartDataMap is built with a raw new HashMap() in both its field initialiser and refreshChart. I pass the ints directly and use the diamond so the map keeps its Integer-to-PieceworkChartData typing without unchecked warnings. One thing still needs a look: the overloads of setPadding on the charting library's Title and Legend. If it has both a boxed and a primitive form, passing a bare int could resolve to a different overload than an explicit Integer did. I will confirm that the same overload is chosen before I trust that the padding output is unchanged.

I considered going further, for example folding the repeated hours and money scheme loops together, or changing how schemeRecords accumulates the running sum. I'm not doing that. The comment notes that each record rewrites the day's entry with the running sum, so the last write holds the total. That logic is easy to break, and this pass should make no behavioural change. Keeping the edits mechanical makes them easy to review.

Nothing else depends on these locals or casts, since they are all private to their methods or fields. The comment explaining that the dialog fields are replaced each time a dialog opens stays accurate, because the fields are still reassigned on every open.

Tests should check that nothing changed. Money mode day schemes and month schemes should show the same rounded totals with the 元 suffix for days that have several records. Hour mode should still sum multiple records on the same day into one scheme entry. Opening the dialog with a non-zero id should still pre-fill every field, and an id of 0 should still give an empty form. The chart title and legend padding should render as before, and repeated refreshChart calls should not pile up totals across reloads.